In the main screen, the interstitial ad is set up but never requests an ad, and the listener defined for it is never attached, so its callbacks never run. Choosing "Buy app" crashes the app on devices with no store app installed. Ads should load and report events, and the buy option should fail gracefully with a short message.

The factory method that builds the interstitial creates an anonymous `adListener` but returns the ad without ever passing that listener to it, so those callbacks never fire. In the method that checks `mInterstitialAd`, a `d$a` builder is created and `dVar.a()` is called, but the result is discarded instead of being handed to `iVar`. The later path through `interstitialAd2` is similar: after the null check nothing is loaded. The fix is to attach the listener in the factory and pass each built request to the ad's load call, `iVar.a(...)` and `interstitialAd2.a(add.a())`. That keeps the existing lazy-init and uninitialized-property checks unchanged. The names are unclear, so I still need to check that these `a` overloads are the listener setter and the request loader.

For `nav_buy_app`, `startActivity` with a `market://` URI throws `ActivityNotFoundException` when nothing handles it. I catch that exception around the call and show a short toast saying no store is installed. I prefer this to a resolve check first because it also covers a resolver that disappears between the check and the launch. A test should trigger the buy item with no resolving activity and assert that a toast appears and nothing crashes.